The main weather view still calls image loading and the app-wide message bus through unclear short names such as e_2, d_2 and load_4. It is hard to read or maintain, and it is easy to get wrong when touching this screen. I want these calls made through the normal, named image-loading and messaging APIs. Behaviour must not change: the same messages, the same payloads, and icons loading as before.

Right now MainWeatherView reaches two services through names I can't read. When the permission entry is clicked, it sends "msg_show_permission" with permissionStatus through d_2.a().a(...). When the background entity is built, it sends "msg_update_weather_background" with bgEntity the same way. The operation icon is loaded with e_2.c(mContext).load_4(bean.iconUrl), and the options object is a b.d.a.e.g. From how they are used, these look like the message bus and Glide. I plan to switch to MessageBus.getInstance().sendMessage(key, payload), Glide.with(mContext).load(url) and com.bumptech.glide.request.RequestOptions. I'm choosing the named APIs over wrapping the odd aliases in a helper, because a helper would keep the unclear dependency alive.

The message keys and payloads have to stay exactly the same, since receivers elsewhere match on those strings. The icon load should still run only when iconUrl is non-empty, as the existing guard already does. The same migration is needed in FirstWeatherView, YLHAdView, MainWeatherPageChangeListener and the flash activities. In those files c_2().b() becomes DrawableTransitionOptions().crossFade(), and the Lottie g() call becomes useHardwareAcceleration(). Any other callers still need a look. A test should check that both messages are still sent with their original keys and payloads. It should also check that the operation icon loads only for a non-empty iconUrl.